The SDK modules this coordinator depends on have been reworked: the lifecycle registry, preference store, remote-config client, callbacks, capability checks and several other classes now use different names, packages and signatures. As a result the coordinator no longer builds. It needs to be brought in line so the SDK compiles again. Its behaviour has to stay coherent with the new modules: opt-out must follow the remote data-collection setting, the in-app manager must attach to a live coordinator, and an id renewal must keep the install facts that the app still relies on.

Today the coordinator works against the older API surface. It listens through `HandlerRegistry.Listener` with a `State` enum and registers with `register` and `unregister`. Remote-config and user-server results come back through `ResultCallback`/`EmptyValue`. It reads opt-out from `storage.isOptedOut()` and asks an `EligibilityChecker` built on an `ActivityHolder` whether the profile may be refreshed. All of these have moved or been renamed. The registry now exposes `LifecycleListener`, `AppState`, `init`, `addListener`, `removeListener` and `hasListener`. The preference store lives in `app.prefs`. The remote-config client takes Kotlin `Function1<…, Unit>` lambdas through `fetchRemoteConfig`. `MinevelSdk` is reached with `getInstance()`. Most of the work is mechanical renaming, but a few points change meaning, so I want to handle those on purpose.

The first is opt-out. The new store has no opt-out flag. What it offers is the data collector from the remote config. I treat tracking being switched off there as opted out, so that resume-time profile refreshes stop when the backend disables collection. The pre-fetch tracking snapshot in the init path reads the same source, which keeps the two consistent. The eligibility gate becomes the capability checker's geofence capability. `checkNotificationPermission` now returns that value too. I keep its name because callers use it, even though the name now describes it poorly.

The second is ordering in the init entry point. `initInAppManager` currently runs before `initializeSdk`. On a cold start `instance` is probably still null at that point, so the in-app manager has nothing to attach to. `handleActivityResume` already guards on `instance != null`, which suggests attachment depends on the coordinator existing. I move the call after `initializeSdk` and leave a comment saying why. I also drop `SoundCache.clearCache` from the constructor and keep only the push receiver registration. The dedicated clear is no longer part of the construction path. Whether anything else still needs a sound-cache reset deserves a look.

The third is id renewal. The existing code saves the remote-config snapshot, a stored id value and a tracking flag before `clearStoredData`, then writes them back. The new store's renewal-surviving facts are the first-open time and whether the install referrer was collected. Losing either would make a renewed user look like a fresh install, or would fetch the referrer again. So I back those two up instead, and switch the snapshot calls to `toBackupMap`/`restoreBackupItems`. The read-clear-write order matters, and the comment says so.

The remaining changes follow the new signatures. `UserDetails` becomes `DataTrackingConfig`. `InboxMessage.messages` becomes `inboxes`. The in-app manager's `resumeActivity` becomes `setCurrentActivity`. `RemoteConfigApplier` gives way to `PushAmplification.apply` and `process`. `RecommendationServiceImpl` now takes only url, appId, id and config. `getRecommendationUrl` becomes `getRecommendationEndpoint`. The SDK state check goes through `minevel.core.MinevelSdk`, and the event store is obtained with `obtainInstance`. Some session and notification-service entry points had unclear names and now have readable ones: `SessionTracker.instance.init` and `NotificationJobIntentService.clearNotificationList`. I still need to confirm that these do the same thing as the calls they replace.

Tests should check several things. A first init should leave an in-app manager attached to a non-null coordinator. Resume should skip the profile refresh when the data collector disables tracking or the geofence capability is missing. Renewal should keep the first-open time, the referrer-collected flag and the remote-config backup while clearing everything else. Inbox filtering with all three flags false should still return an empty array.